The test suite signs in and looks up stub-server users by made-up role names such as "mdealer", "retailer" and "dealer". The real backend identifies users by mobile number. The tests should log in and look up users by their mobile-number usernames, so they use the same identities the app works with in production.

The contact-us test calls Screens.login("mdealer") and later Screens.server.store.byName("mdealer"). It then expects the callback message to contain u.mobile. Other tests do the same with "retailer" and "dealer". The stub server's seeded users are probably being renamed to mobile-number usernames. In that case a name like "mdealer" would no longer resolve, and these tests would break or look up nothing. So I switch this test to "9876500002" for both the login and the byName lookup. The two strings have to be identical, or the expected callback number will come from a different user than the one logged in.

This has to be done everywhere the names appear. HomeTest, EkoTest, ClareTest, UserPaymentRequestTest and MoneyInTest move to "9876500004" for the retailer and "9876500003" for the dealer. I keep the assertion built from u.mobile rather than hard-coding a number, so the test stays tied to the stored user. It should still check that the support contact appears on screen and that exactly one callback succeeds.